The FPS result reports the wrong rate. Integer division truncates the test length to whole seconds, so 600 frames over 20500 ms shows 30.0 Fps instead of about 29.3. Runs shorter than a second give Infinity or NaN. The reported rate should use the exact elapsed time.

In the GLB_TESTRESULT_FPS branch, the string building divides (float)result by test_length / 1000. That division happens in integer arithmetic first, so the fractional seconds are lost. 20500 becomes 20, and the frame rate comes out too high. Any test_length below 1000 gives a divisor of 0, and since the numerator is a float, the result is Infinity or NaN rather than an exception. The fix is to divide by 1000.0f, so the length becomes fractional seconds and the float division is exact. I could instead scale result by 1000 before dividing by test_length, but that needs its own cast handling and reads less clearly than converting milliseconds to seconds. A test_length of exactly 0 still divides by zero, so that edge case stays as it is.

The comment above the line has to describe the new behaviour. The existing expectation in the result test needs updating: 600 frames over 20500 ms should read "29.268293 Fps", which pins down both the fractional divisor and Java's float-to-string formatting.